The purchase repository implementation has fallen out of step with the contracts around it. The repository interface now accepts a missing payload when saving a purchase, reports an absent purchase from findPurchase as null, and exposes purchase updates differently. The purchase DAO has also renamed a query parameter and the verification update method. The implementation needs to match all of these so the billing module builds again. Callers that pass no developer payload, which the binding now permits, must still be able to record their purchases.

Right now PurchaseRepositoryImpl exposes `purchaseUpdates` as a property over a `MutableSharedFlow` with no replay or buffer. Its `savePurchase` requires a non-null `token`. `getPurchase` and `findPurchase` call `findByProductIdAndProcessorState` with the named argument `state`, filtering on `ConfirmedOnStore` and `BuyCompleted` respectively. Verification data is written through `updateVerificationStateWithData`. Each of these now disagrees with something it depends on. The interface takes `payload: String?`. The DAO method's parameter is probably named `processorState`, so the named argument stops resolving. The DAO implementation prepares a statement for `updateVerificationStateAndResponse`, so the old method name is probably gone.

The smallest fix is to follow the interface and DAO rather than change them back. I keep the named arguments and only rename them, because they make the two state filters easy to read. I turn the property into `getPurchaseUpdates()`, which should match what the interface now declares; that needs a check. It still returns `asSharedFlow()`, so updates emitted while nobody collects are still dropped.

A nullable token has to flow through `queryPurchase` and the mapping into `Purchase`. I still need to confirm that the token column and the lookup by product and token cope with null. The interface comment on `findPurchase` still promises a non-null result and probably wants another look. Tests should cover saving with a null token, each finder returning only rows in its own processor state, the update count from the verification write, and a live collector receiving emitted updates.